When the device has no light sensor or the sensor manager is unavailable, the ambient light test never reports a result, so a caller waiting for the outcome gets nothing. The test should report FAILED with TI_SENSOR_NOT_DETECTED in that case, as it does for other outcomes.

Right now run() launches a coroutine on Dispatchers.Default. It calls testAmbientLight() only when initializeAmbientLightTest() returns true. When mSensorManager or mLightSensor is null, initialisation sets isSuccess to false and localResultIssue to TI_SENSOR_NOT_DETECTED, and then nothing else happens. The existing comment admits it: nothing goes through returnResultAction in this case. getResult() would report the failure only if someone polled for it. A listener that relies on returnResultAction, probably the normal completion path, waits forever.

The simplest fix is an else branch in run() that calls returnResultAction(getResult()). The failure state is already set by the time initialisation returns false, so getResult() reports FAILED with TI_SENSOR_NOT_DETECTED. I could call returnResultAction inside initializeAmbientLightTest itself, but that would mix reporting into setup. Keeping both outcomes in run() is clearer. I also need to update the comment so it says run() now reports through returnResultAction. A test should build the class with a null light sensor and check that returnResultAction fires exactly once with FAILED and TI_SENSOR_NOT_DETECTED.